When a user restricted to their own sales rep, or to a list of reps, clicks a customer table column header before any filter is in effect, the table re-sorts and searches with no restriction. That can show customers they shouldn't see. Sorting should only run a search once the right filter is established, and applying the quick filter should always refresh the results.

Right now the quick-filter action listener calls setQuickFilter() and then customerSearch() itself. The header mouse listener reacts to any single click on a valid column: it flips sortDirection or changes sortColumn and then searches. The trouble is when restrictCustomerBySalesRep or restrictCustomerBySalesRepList is true and whereClause is still null. A header click then runs a search that ignores the rep restriction. So I'll only accept a sort click when whereClause is non-null, or when neither restriction flag is set.

I'll also move the customerSearch() call to the end of setQuickFilter(), right after this.whereClause is assigned. That way every caller gets a refresh using the clause it just built, and the action listener no longer searches a second time. Other callers of setQuickFilter() still need a look, since they will now trigger a search too and may already search on their own. A test should cover three cases. A restricted user clicking a header before any filter is applied should leave sortColumn and sortDirection unchanged and run no query. An unrestricted user's click should still sort. Applying the quick filter should run exactly one search.